On the Modbus air-conditioner panel, a failed on/off toggle from the right-hand button only shows "设置失败". The button and the device's stored state stay flipped, so the screen shows a state the device never reached. Also, when several rows refresh their status text at once, only the last row's right button gets refreshed after the server answers; the other rows keep stale buttons. Any failed toggle should put the row back to how it was, and each status refresh should update its own row's button.

In onRightClick the row's SBZ_STATE is flipped and the button redrawn before MyTask runs. The after-task listener only alerts when the boolean result is false, so a failure leaves the flipped state behind. The fix is to capture the old SBZ_STATE before the task is built. In the listener, return early only when the result is true. Every other outcome falls through, restores oldState and calls setRight(devices_row). That covers both the explicit false and the case where the outer result check fails. The alert still appears only for the explicit false.

RefreshTxtSm stores the row in mDevices_row, a field on the single shared spec instance, and then calls setTxtSm. That starts an async fetch, and the callback later reads the field to call RefreshRightButton. If a second refresh starts before the first fetch returns, it overwrites the field, and the first callback refreshes the wrong row. Whichever callback runs first also nulls the field, so a later callback may refresh nothing at all. I could remove the field and change the signatures, but setTxtSm is an IDevSpec override and probably has other callers. Instead, setTxtSm copies mDevices_row into a final local at entry and clears the field at once, and the callback uses that local.

Edge cases: a direct setTxtSm call that does not go through RefreshTxtSm gets a null row and simply skips the button refresh. The SBZ_STATE "0" early path now clears the field too, where before it left it set. A test should cover three things. A false result and a non-success result should each restore SBZ_STATE and redraw the button. A true result should leave the new state in place. Two overlapping RefreshTxtSm calls should each refresh their own row's right button.